The TV video player does not tell viewers where to find more of the show they are watching. When an episode plays, the player should show a tune-in line such as "Watch more Robo Rangers on Nick", so viewers learn the show's home channel. The playback tests should also treat the activity that launched the player the way the system does, since it is now covered by the player.

Today the test helper `start` only checks that the next started intent targets `TVVideoActivity`, then builds that activity with Robolectric and calls `AppRun.surfaceCreated` on it. The launching activity stays resumed and its window stays visible, which a real device would never do. That probably matters once lobby cards animate, for example a marquee that keeps drawing behind the player. So when the source activity is not finishing, I pause and stop it through the instrumentation and hide its decor view, matching what the system does when the player covers it. I skip this when it is finishing, because pausing an activity that is already going away would be wrong.

For the feature itself, the player layout needs a `video_player_tune_in` text view, filled from the show's metadata with "Watch more <show> on <network>". The playback test for "Robo Rangers: Power Up" should pin the exact text once playback has started. The data source for the network name still needs a look in the other files, and shows without a network should probably hide the line.